The app never asks people to rate it. We want a prompt with three choices: rate now (opens the app's store page), remind me later, or no thanks. The choice must be remembered so the prompt comes back after roughly 15 days for raters, after about a day for "later", and never again for "no thanks". Ratings help the guide's store visibility, and the prompt shouldn't nag.

AppUtils holds small static helpers such as showToast and the network checks, so a rate prompt taking an Activity fits there. I'll build an AlertDialog with the rate_title and rate_message strings and rate_now, rate_later and rate_never buttons. Those resources still need a check that they exist. The positive button opens an ACTION_VIEW intent to the Play store details page built from getPackageName(). Each button records its choice in the "myPref" preferences, which other code probably reads already. I'll use one editor that stamps appirater_launch_date with the current time, and each button adds its own flag and applies. That way the launch date is saved together with the choice, and the "from now" timing in the Javadoc holds. Deciding when to show the dialog again belongs to whatever reads these keys, so their names must match that reader exactly.

Edge case: if the dialog is dismissed with back or an outside tap, nothing is applied, so no choice or date is stored. The lambdas need Java 8 support in the build, which needs a look. A Robolectric test should show the dialog through ShadowAlertDialog and click each button. It should then assert the matching flag and a fresh launch date in prefs, and for "rate now" the started intent's action and store URI.